The data-center goods recommendation list can crash the app. It is hosted in the wallet screen reached from the Mine tab. When that list is shown and then removed before the server's answer comes back, the late reply still tries to hide the loading state and fill the list, or to show the network-error toast. It crashes because the fragment is no longer attached. A user who moves away quickly, or who is on a bad connection, should not see a crash. A late success or a late failure should simply be ignored once the list is gone.

`GoodscomdFragment` posts to `UrlControl.DATACOMMENDLIST` through `HttpUtils` with a `StringCallback`. In `onSuccess` it calls `hideLoading()` and then works through the body. In `onError` it calls `hideLoading()` and `showToast(getResources().getString(R.string.net_error))`. Neither callback checks whether the fragment is still attached. After removal, `getResources()` throws, and the view work probably touches views or a context that are gone. So the cause is a stale callback outliving its fragment.

One option is to cancel the request by tag when the fragment is destroyed. The call goes through a shared `HttpUtils` helper, though, and it is unclear whether requests are tagged per fragment. The smaller fix is to return early from both callbacks when `!isAdded()`, before `hideLoading()`. Once the fragment is gone there is no loading view left to hide. Both paths need the guard: a fix on success alone would still crash on the error path through `getResources()`.

The test goes in the wallet tests. It logs in, opens the wallet from Mine, and takes its support `FragmentManager`. It then adds a `GoodscomdFragment("4")` into `R.id.fl_goodscmd` with `commitNow()`, so the fragment resumes and fires its request. It removes the fragment straight away, then calls `Host.settle()` so the reply is delivered to a detached fragment. It does this twice. The first pass exercises the success path. The second pass first swaps OkGo's client for one whose interceptor throws an `IOException`, which forces `onError`. Doing it in one test keeps the login and screen setup shared. The test only asserts that nothing crashes. I will probably need to check that the offline client does not leak into other tests, and that `fl_goodscmd` exists in the wallet activity's layout.